The customer purchase summary screen (DA221) totals purchases at their gross value, so returns are never deducted. Its purchase and balance totals therefore disagree with the daily sales summary and the inventory screens. The totals should be net of returns.

The DA221 test currently expects the summary row to show "총 3거래처", a purchase total of 2,585,000, an out total of 1,896,000 and a balance of 2,209,000. In the DA251 expectations, 2,585,000 is the gross purchase amount and 154,000 is the returned amount. So DA221 is probably summing purchases without taking returns off. Subtracting 154,000 gives 2,431,000 for the purchase total. The balance falls by the same 154,000 to 2,055,000, which fits a balance derived from purchases.

I want the returns to subtract from the totals, not be skipped. The same fix has to reach the DA251 summary and the DA422 stock quantities and amounts, which move along with it. The DA221 test should pin the net purchase total and the net balance. The customer count, the out total and the first row's 1,351,000 should stay the same, so only the return-affected figures shift.